When the app starts with a remembered session but cannot reach the server, it should still open the main menu rather than close or stall on the splash screen. The startup data can load later. Today nothing guarantees this.

Today the splash tests cover the online path. After sign-in, the startup requests each return 200 and carry the session's bearer token. Nothing covers a restart when the server is down. A restored session should be enough to go to navDirectionMainMenu, and the startup data loads once the server is reachable. The risk is that the splash flow waits on that data, or treats a failed load as a reason to finish the activity. The splash code still needs a look to see whether it gates navigation on those calls.

The test I want signs in with Accounts.signedIn and then stops LocalServer. It restarts the app from that signed-in state, waits for the main menu screen, and asserts that the activity is not finishing. The finishing check matters because a screen can appear briefly while the activity is closing. Separately, in the session renewal test, I am pinning down that renewals send Basic client credentials and not the bearer token.